When I pick the name option from the menu with Enter, the name screen sometimes closes right away and keeps the old name. This happens when Enter is still held and its character arrives a frame after the screen opens. An Enter typed while the key from the menu is still down should be ignored. The screen should then wait for me to type a name and confirm it.

Right now g_EnterName drains the pending characters from bb_input.g_GetChar only once, on the first frame, when g_NameEdit is still null. That works if the Enter that opened the screen has already queued its character by then. If the key is still down and its "\r" only arrives on a later frame, nothing drains it. The loop then reads it as a confirm of an empty name, so the screen closes. The fix is to drain based on the key state, not the first-frame test. While g_kdis[0] is 1, which I take to mean input is still disarmed from the menu press, I throw away whatever GetChar returns on every frame. Then g_Rearm() clears the disarm once the key is released. I still need to check that g_Rearm only rearms after release, so a held key cannot confirm the name early.

The test should open the name screen with Enter held and push a "\r" while it is down. After releasing and running a frame, bb_agaw.g_AGAW_OptCred must still be 3. Typing "Ann\r" must then set g_MyName to "Ann". In the mute test I am also changing the checks to read the underlying fields directly. g_Channel should be an array of 32 nulls and g_Music an empty string, which is more direct than going through the state getters.